The snapshot queue for recycler list items can get stuck or spin forever. If the map style fails to load, the snapshotter keeps re-checking on the main thread every 100 ms with no end, and repeated calls stack up extra polling loops. If a snapshot comes back without a bitmap, the current request is never cleared, so every later list item waits forever for its map preview. Failures should end quietly: polling should stop when it cannot succeed, and a failed snapshot should not block the next ones. Label localization should also use the default locale directly.

Right now `nextRequest()` bails out when `mapInitialized` is false and schedules itself again on the main looper after 100 ms, without any condition. Two things go wrong. When `onDidFailLoadingStyle` fires, `mapInitialized` never becomes true, so the poll runs for the life of the process. And each outside call to `nextRequest()` while the map isn't ready posts its own delayed callback, so the loops multiply. I'll record the failure in a `styleFailed` flag set in the failure listener, and keep a `pollPosted` flag so only one delayed poll is pending at a time. The poll is also only posted while `mapSnapshotter` is non-null, since with no snapshotter a poll can never succeed. `pollPosted` gets cleared inside the posted runnable, just before it calls `nextRequest()` again, so a live poll chain keeps going.

The second bug is in the snapshot callback. Clearing `request` and calling `nextRequest()` happen inside `bitmap?.let`, so a null bitmap leaves `request` set. The doc comment says only one request runs at a time, so the queue stalls for good. I'll move both statements out of the `let`, so the queue moves on whether or not a bitmap arrived, and update the comment to say "snapshot completes". The failed request's sender just isn't notified. That seems acceptable, and it's better than a stall.

The locale change is minor. Going through `Locale.forLanguageTag(Locale.getDefault().toString())` mixes up formats: `toString` gives underscore forms like "en_US", which aren't valid language tags. Passing `Locale.getDefault()` directly is correct. Tests should check three things: after a style failure no further polls get scheduled; many calls before init produce a single pending poll; and a null-bitmap snapshot still lets the next queued request run.